Table border styling in this class produces wrong results in three places. When the context has a left run, the row style's paragraph properties are copied onto themselves, so the row style never inherits the left run's paragraph settings. The code that picks between run and paragraph properties has its branches the wrong way round, so cell sources are compared against paragraph props and other sources against run props. Cells whose source has a linked style also never get their own style props set. Row styles, property comparisons and linked-style cells should all come out consistent.

In the constructor's else branch, `this.rowStyle.getParagraphProps().copyInto(this.rowStyle.getParagraphProps(), true)` copies a set into itself. The two lines after it copy from `context.getLeftRun()` into `colStyle`, so the row line was clearly meant to do the same, reading from the left run's paragraph props into `rowStyle`. I'm making that copy use the left run as its source.

In the comparison method, `isCellProps` is true when `props` is a `RunSource`, yet that branch takes `style.getParagraphProps()`, and the non-run branch takes `getRunProps()`. The same inversion shows up where `defaults` is chosen from `this.lastStyle`. A run source should be checked against run properties. I'm swapping both branches together so the style props and the defaults always come from the same kind. If I fixed only one, the comparison would mix run and paragraph data.

In the cell-applying method, the linked-style branch fills the revision properties from `buildCellBorder(source, true)` and merges in `target.getStyleProps()`. It never builds the plain cell style and never calls `setStyleProps`, so a linked cell keeps stale style props. I could copy the else body into the linked branch, but it's simpler to always build the non-revision `cellStyle`, copy the `COL_PROPS` keys when the target has any, and set it. After that, the linked case only adds the revision step. It merges from the style props that were just set, which is presumably what its comment means by "the destination's current run properties". I'm renaming the revision local to `revisedStyle` so it doesn't clash with `cellStyle`.

Tests should check three things. With a left run present, the row style's paragraph props should match the left run's. Comparing a `RunSource` should use run props for both the style and the defaults. A linked-style source should end up with both non-revision style props and a populated revision set. I'd also check that callers of these methods don't rely on the old swapped behaviour.